The template video gallery's view holder toggles the visibility of its video view and cover image using bare integers such as 4 and 0. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. These calls should state their intent plainly, without any change in behaviour, matching the cleanup going on across the capture and template UI code.

In the holder, refreshVideo-style logic forces the cover when the play state is -2, or when it is -1 and the network flag is false. It also forces the cover when owner.selectedPos differs from getAdapterPosition(). Otherwise it shows the video and hides the cover. Each branch flips videoView and coverImage with setVisibility(4) and setVisibility(0), which are View.INVISIBLE and View.VISIBLE. A reader has to remember that 4 is INVISIBLE rather than GONE (8). That distinction matters here: INVISIBLE keeps the view's layout space, so the cover and video can swap without the item resizing.

The fix is a straight substitution of the named constants, and each value stays exactly the same. I am not restructuring the branches or adding a helper that swaps the two views. That would alter more code than this readability pass needs, and the rest of the cleanup (the adapter's placeholder and bind code, the layout-param and gravity literals elsewhere) follows the same constant-for-literal pattern. I need to confirm View is imported in this file. The QLog messages and the URLDrawable/QQLiveDrawable handling stay as they are. No behaviour changes, so existing behaviour tests should still pass unchanged. A check could pin down that in each branch the hidden view reports INVISIBLE and never GONE.